Every time anything asks the application for its core or repository dependency graph, a brand-new graph is built. Screens, services and the main component therefore each get their own copies of objects that should exist once, such as settings, network clients and loggers. There should be exactly one core graph and one repository graph per process, and the repository graph should sit on that same core graph. The application class also has to compile again now that the dependency-injection packages, component types and fragment factory names have moved across the project, and push-message injection has to go through the main component.

Today `RootApp` exposes `coreComponent` as a getter that calls `createCoreComponent(this)` on every read, and its own doc comment admits nothing is cached. `repositoryComponent` is the same kind of getter, calling `createErrorHandler(this, this)` each time. In `onCreate` the main component is built from `repositoryComponent`, so it gets one graph while every later caller gets a fresh one. The helper in `ComponentModule` makes this worse. `buildRepositoryComponent` calls `componentModule.createCoreComponent(application)` for every repository graph it builds, and its comment says sharing the core graph depends entirely on what that method returns. Right now it returns a new graph each time.

My plan is to hold one core graph in a Kotlin `by lazy` property built through `ComponentModule.ComponentFactory.buildCoreComponent(this, this)`. `createCoreComponent` and `getCoreComponent` will both return that same instance, so a repository graph built through the factory is always stacked on the shared core. The repository graph gets its own lazy property built with `buildRepositoryComponent(this, this, this)`, and `getRepositoryComponent` returns it. I could instead cache inside the factory. But `ComponentModule` is an interface with a static helper, and its contract already leaves sharing to `createCoreComponent`, so the application is the natural owner. Building eagerly in `onCreate` would also break reads that happen before `onCreate` finishes. Lazy avoids that, and its default mode is synchronized, so two threads touching it at once still get one instance. Note that `createCoreComponent` will now ignore its `application` argument. That is fine only as long as nobody expects it to build a graph for some other application.

The base `App` class now declares `getCoreComponent()` and `getRepositoryComponent()` as abstract Java methods. They will return `app.di.component2.AppComponent` and `app.injection.component.AppComponent`. So I override them as functions rather than Kotlin properties, and `getAppComponent()` becomes a function too. The two types share a simple name, so I import the repository one under the alias `RepositoryComponent` to keep the file readable. The main component will be `AppComponentImpl` from `app.di.component` and will be typed as `AppInjector`. I still need to check the builder: its setter names look crossed against the modules passed in (`appModule` takes `NotificationModule`, `notificationModule` takes `SettingModule`), and I should confirm they bind what I expect. The `onCreate` ordering stays the same. The build and `injectApp` happen before anything reads the injected `lateinit` fields, and a failed build still leaves `mainComponent` unset.

Much of the rest is following moved code. The imports for the notification helper, `ApiService`, card management, purchase history, settings (now `SettingFragment`), invitations (now `InviteFragment`) and `NotificationRepository` all change. Fragment factories are renamed across the board: many `create()` calls become `newInstance()`, and the companion access paths vary. `SwipeWebPageFragment` goes through `.factory`, `NodesFragment` through `NodesFragmentFactory(null)`, and `CardToCardOriginFragment` uses `createFragment()`. I need to match each one exactly. `Action` apparently no longer declares `showBalanceLack` or `isBazaarInstalled`, so those lose `override`. It now seems to require `showMessage(String)`, which I will implement as a long toast. `MessagingService` switches to `RootApp.Companion.getMainComponent().injectService(this)`, so `AppInjector` has to expose that method.

The edge cases in `getFragment` stay as they are. A null node or any unlisted action still falls back to `MainFragment`. The matching is still case-sensitive, including `"GO_TO_Bill"`. The card-to-card slug is still tracked before the fragment is created.

A test should pin down that repeated `getCoreComponent()` calls return the identical instance. It should show that `createCoreComponent` returns that same instance, so the repository graph's core dependencies are the shared ones. It should also check that `getRepositoryComponent()` is identical across calls and is the graph handed to the main component's builder. It is also worth checking that the `getFragment` mapping still returns the expected fragment types for each action string and for null.